The group-info screen for setting up a worker's employment details misbehaves on bad input. When the server answers the submit or work-type requests without a "datas" object, the screen crashes or stops responding instead of showing its usual fallback message. For example, picking a top-level work type like 普工 that has no subtypes should simply hide the second level. When the screen is opened without a group_id or user_id, the warning toast appears, but later requests carry null values. The screen should stay open, send empty ids, and show the server's own error reply.

Right now, both response handlers call obj.optJSONObject("datas") and chain straight into optString("error") or optJSONArray("list"). One handler is for the add/submit request and the other is for the work-type list. optJSONObject returns null when "datas" is missing, and also when it is something other than an object. In that case the chained call throws a NullPointerException rather than the JSONException the surrounding try is written around. The existing comment already admits this. This happens on the success path as well as the error path. A 200 reply with no datas therefore never reaches the "添加成功" default, and a work type with no children never reaches the empty-array branch that calls listener.onChange(null).

I fetch datas once per handler, right after reading code, and fall back to a new empty JSONObject when it is null. Both branches then use that one local. An empty object gives optString an empty string, so Utils.isEmpty picks the fixed messages. It gives optJSONArray a null array, so the existing null-or-empty check handles it. I prefer this to wrapping each access in its own null check or catching the NPE, because every later read stays unchanged and the defaults already in place do the work. KaerReadCardModel chains on jsDatas the same way in its area, check and register callbacks, so I give those spots the same empty-object fallback.

In onCreate, a missing group_id or user_id only raises a toast, and the field stays null. I set each one to "" inside the same isEmpty branch. The screen keeps running, and requests carry an empty id rather than null. The server can then answer with its own message, which the error branch now shows without crashing. I update the comment above the extras to say exactly what goes out.

Tests should pin down two things. Picking 木工 and then 普工, whose reply has an empty datas, should bring the second level back to GONE. Opening the screen without group_id should show the GroupId toast, then the server's "班组不存在或不属于当前项目" toast, and leave the activity not finishing. To make the first test reuse the setup, I pull the opening and top-level loading steps of the submit test into a shared helper.